Some payment amounts are sent to the server one fen short. Entering 66.6 on the pay screen creates an Alipay order of 6659 fen instead of 6660. The amount the user types must be converted to fen exactly, so that orders charge what the screen shows.

In PayActivity, the amount typed in is converted to fen with (int) (Double.parseDouble(paymoney) * 100). A double cannot hold 66.6 exactly, so multiplying by 100 gives 6659.99…, and the int cast truncates that to 6659. The same expression appears in three places: the Alipay order, the yctongOrder request and the unifiedOrder request. Each one sends the result as totalFee. Wrapping the product in Math.round before the cast brings it back to the nearest fen. That is the smallest fix and keeps every call site as it is. Parsing through BigDecimal would also work, but it means more code for amounts that already carry at most two decimals.

All three call sites have to change together, or one payment channel stays off by a fen. In WalletTest, the Alipay case currently uses 88.5, which happens to convert cleanly to 8850. I will switch it to 66.6 and check that both the request's totalFee and the stored order show 6660.